The settings and alarm-list instrumentation tests cover only the preset default offsets and skip/restore. They do not check that a user can enter a custom default offset in minutes and have it stored and applied to the next alarm. They also do not check that tapping an alarm opens that event's details. Both flows should be covered so regressions get caught.

The settings test opens the drawer's 設定 screen and waits for the next alarm to sit 10 minutes before `begin`. It then picks the preset "提前 30 分鐘" and asserts that `stored().defaultOffsetMin` becomes 30 and `fireAt()` moves to match. A preset choice does not exercise the custom path. I'm replacing it with the "自訂…" entry: set the dialog's text field via `field(...)` to 45, choose the "分鐘" unit, confirm with "確定", and await 45 both in storage and in `fireAt()`. A value that no preset offers, with an explicit unit, makes the assertion mean something. I'm assuming the helper finds the only editable field in the decor view, which is worth checking.

In the alarm-list test, the skip/restore flow on 看牙醫 ends with the alarm back at 10 minutes early. I'm adding a tap on the 開會 row and waiting for "行程內容" to show up in the activity's texts. That confirms tapping an alarm opens its event detail. Waiting through `JobSupport.await` keeps the check free of timing races.